Search result thumbnails are tied to the mentor binder's old "mentors" accessor, but the binder now holds generic search hits (mentors and topics). The photo updater needs to read that result list so loaded photos still reach matching rows as thumbnails.

SearchPhotoUpdater walks the results, asks LeanCloudRepository for each hit's first photo file, and, when the mentor binder's list is non-null and non-empty, looks for the first entry whose first photo's objectId equals the loaded file's objectId. For each match it sends one thumbnail message (80 by 80) to the handler. The binder's list is now of SearchResult, which covers both mentors and topics, so the accessor it exposes is probably getResults rather than getMentors. The updater still calls the old name and has to follow, in both the emptiness check and the loop. I keep the matching logic as it is instead of filtering by classname. Topics carry no photos, so the existing null and empty photo checks already skip them.

A test should pin down that a result whose first photo id matches gets a message, that when several entries match only the first gets one, and that a null or empty binder list sends nothing.